The lazy-init getters in the immutable VersionLine class's builder helper add a local temporary and fully qualify the outer call. This makes them wordy and inconsistent with how this kind of code is usually written. Simplify them so they read tightly, with behavior unchanged.

In the inner init helper, the getters for emit and type follow the same pattern. Each checks its build stage, throws with formatInitCycleMessage if initialization is already in progress, and marks the stage as initializing when uninitialized. Each then calls ImmutableVersionLine.this.emitInitialize() or typeInitialize() into a local computedValue, passes it through Objects.requireNonNull with the field name, and marks the stage initialized. The local variable and the qualified outer reference add nothing. I can call the initializer directly inside requireNonNull and assign the result straight to the field.

I need to be sure that an unqualified emitInitialize() and typeInitialize() still resolve to the outer instance methods. That holds as long as the inner helper declares no methods with those names, which I should confirm. The order of operations stays the same. The stage moves to initializing before the call, a null result still throws with the "emit" or "type" message, and the cycle check is untouched. A test should confirm both getters return the computed values, reject null with the right message, and still detect init cycles.